In the army editor activity, the three sticker handle icons are held in variables called firstIcon, secondIcon and thirdIcon. Those names describe only the order they are created in, not what each icon does. Anyone reading or changing the sticker setup has to match each variable to the event object assigned to it. The names should state each icon's role. Behaviour must not change.

The sticker setup builds three StickerIcon objects, each from a drawable resource id and a position value. It assigns each one an event and passes them to stickerView.setIcons through Arrays.asList. The comment above the block already says the icons are delete, zoom and flip. The event pairing confirms it: the first icon gets DeleteIconEvent at position 0, the second gets ZoomIconEvent at position 3, and the third gets FlipIconEvent at position 1. Ordinal names hide this, and they also invite confusion because the order in the list does not match the position numbers.

I will rename the variables to deleteIcon, zoomIcon and flipIcon, following their events. I will not reorder anything. The comment says list order sets the order the icons are handled in, so the Arrays.asList argument order must stay delete, zoom, flip. The drawable ids and positions stay exactly as they are. The variables are local to this method, so nothing else has to change. Tests are not really needed for a pure rename. A quick check that the sticker still shows working delete, zoom and flip handles in the same corners is enough.